The white template-menu Epoxy model is written against unclear short names for its base class, interface and controller, and overrides single-letter methods, so it no longer lines up with the standard Epoxy API the rest of the menu code is moving to. It also uses a custom click-handler type and old setter calls on the item view. I want the model expressed in plain Epoxy terms, with a standard click listener, and usable from a controller's build code through normal builder-style setters. That way the template menu can list white items like any other Epoxy model.

Right now the model extends `d0_2` and implements `l0_2`, and its hooks are named `a`, `b`, `c`, `e`, `f`, `h`, `i`, `j`, `k`, `l` and `t`. Reading it, I can match each one to a role. `c` adds the model to a `v_2` controller and checks the required template. `h` builds the view in code. `a` and `b` are the post- and pre-bind checks. `e` and `f` are the full and partial binds, `t` is unbind, `l` sets the id, and `i`, `j` and `k` give the layout, span size and view type. The names carry no meaning, and they don't match the sibling `TemplateMenuItemViewModel`, which is moving to `EpoxyModel`/`GeneratedModel`. The item view is also moving to property-style `template`, `clickListener` and `itemSelected` plus a `bind()` method, and its binding now exposes the image as `thumbnail`.

So I'll rename everything onto the real Epoxy surface: `addTo`, `buildView`, `handlePreBind`/`handlePostBind`, both `bind` overloads, `unbind`, `id`, `getDefaultLayout`, `getSpanSize` and `getViewType`. Some signatures actually change. The pre-bind hook gains an `EpoxyViewHolder` parameter, view and position swap order, and the span-size hook takes `spanCount`, `position` and `itemCount`. It still just returns `spanCount`. In `addTo` I'll call `super.addTo` in place of the direct `addInternal` call, which probably registers the model the same way, followed by `addWithDebugValidation`. The template check still runs afterwards, so a missing template still fails after the model is registered. That ordering is the existing behaviour and matches the sibling.

The click listener becomes `View.OnClickListener?` because the view's property now takes that type. I could keep `TemplateItemClickHandler` and adapt it at bind time, but that would make this model the only one carrying the custom type. Equality and the partial bind compare the listener by presence only, and that stays as it is.

A generated-style model also needs chainable setters, and callers need a way to add it from a controller. So I'll add `template(...)`, `itemSelected(...)`, `clickListener(...)` and an `id(CharSequence?)` override, with the three setters each calling `onMutation()`. I'll also add an inline `EpoxyController` extension that builds the model with an initializer and adds it.

The main edge case is the required bit. Only the `template(...)` setter sets bit 0. Assigning the `template` var directly leaves `addTo` to fail, which is the intended guard. Binds now write `template!!` into a non-null view property. That is fine after `addTo` has validated, but if the bit were somehow set while the template is null, it would surface as an NPE at bind. The partial bind pushes `template` when it differs by equality, the listener when its presence flips, and `itemSelected` when it changes. Against a model of another type it pushes all three. `unbind` clears the listener, and `getDefaultLayout` keeps throwing because the view is programmatic. Elsewhere, the item view and binding changes go with this, and call sites that passed the old handler type still need a look.

Tests should pin down several behaviours. `addTo` throws when `template(...)` was never called. Setting the template through the setter makes `addTo` succeed. A partial bind against a previous white model only touches properties that differ, with the listener counted by presence rather than identity. A bind against a foreign model sets all three properties. `unbind` nulls the view's listener. `getSpanSize` returns `spanCount` regardless of position. The controller extension adds exactly one configured model.